The mobile-phone editing screen still depends on the New Relic agent: the class carries New Relic's instrumentation annotation, and the cached title data is parsed through New Relic's Gson wrapper. We want this screen free of that dependency, parsing the cached phone-country data with plain Gson, so it no longer needs the monitoring library and keeps its existing behaviour.

Right now `EditMobilePhoneActivity` is annotated `@Instrumented`. In `initData` it reads the title JSON from `SharedPreferencesUtils.getTitleData` and chooses between `gson.fromJson` and `GsonInstrumentation.fromJson`. The choice hinges on `gson instanceof Gson`, and since `gson` is a freshly built `Gson`, that check is always true. So the New Relic path is the only one that ever runs, and the direct branch is dead. The comment above it already admits this. I could leave the ternary in place with the check flipped, but that keeps an import that exists only for a branch that never runs. The simpler fix is to call `gson.fromJson(json, TitlePhoneCountryObject.DataBean.class)` directly, then drop the annotation and both New Relic imports.

Parsing should be the same, because the wrapper probably just times and delegates to Gson. The rest of `initData` is untouched, including the clearing of `mPhoneCodeBeans` and the assumption that index 0 is the default. If the cached JSON is null or empty, the result is whatever Gson returns, and I'd want to check how that case behaves now. Whether the build still pulls in New Relic elsewhere is a separate question. A test should confirm that valid cached title JSON yields a `DataBean` with the phone codes in the same order.